When the grid moves to another page, the previous page's thumbnail views stay in memory. Something they subscribed to, apparently the grid-focus tracking (focusOnGrid), still holds references to them. Paging through many photos therefore leaks views. Thumbnails from pages no longer shown should become collectable once the page changes.

The test presses the last page button and checks that page becomes 9 and that the first thumbnail shows "81 photo". So the grid rebuilds its ThumbImageView children per page. The old views are probably still registered as listeners on whatever focusOnGrid follows. Because that source outlives the page, it keeps every page's thumbnails reachable. The fix probably belongs in how that dependency is wired. Either the subscription goes when a view leaves the grid, or it is held weakly, so that following focus no longer pins the view. I still need to look at where focusOnGrid is bound to see which approach fits the binding model.

To pin this down, the test takes a WeakReference to thumb(0) before switching pages. After the switch it calls System.gc() and sleeps 50 ms, up to ten times, stopping early once the reference clears. Then it asserts the reference is null. The retry loop allows for GC being non-deterministic. The check runs after the page assertions, because those call thumb(0) and must not touch the old view.